The room-list module is being split out, and shared list classes now live under new packages. This file still imports BaseStickyViewHolder from the old room_list sticky-widget location, so it won't compile once that class moves. It needs to point to the class's current home.

This file imports BaseStickyViewHolder from com.dallevex.nimo.room_list.ui.widget.stick. That class now sits in com.dallevex.nimo.homepage.widget.StickyWidget. Other files are getting the same treatment in this reshuffle. Another adapter is moving to the same sticky-holder package, and other files are repointing RoomBean, RoomListBean, TopRankRequest, DiscoveryBottomDialog and BaseDiscoveryBean to new packages. So the right fix is to retarget the import, not to keep a copy or an alias class in the old package. A duplicate would fork the sticky-header logic, and subclasses of either copy would stop matching each other's type.

Only the import line changes. Every use of BaseStickyViewHolder in the body should still resolve, as long as the class keeps its name and members after the move. The capitalised StickyWidget segment is unusual for a package name. I'll use it exactly as written, because the other adapter uses the same spelling. I still need to check that no leftover references to the old stick package remain anywhere. A full build is the real test. After that, a quick look at sticky headers in the room list confirms they still pin correctly.